Sorting by a string key (any sort kind other than 0 or 1) breaks when the list holds items that are not the concrete `items.Item` type: the element cast fails before any comparison happens. These lists should sort by the key's string form, like the other kinds.

In `SortComparator.compare`, kinds 0 and 1 compare the evaluator's results as `Comparable`. The default branch instead casts each element to `items.Item` and null-checks it with `Intrinsics.checkNotNullExpressionValue` just before evaluating it and calling `toString()`, then compares the strings with `compareNullable`. The cast to `Item` is the problem. Elements that are only some broader item type, probably `ItemBase`, throw `ClassCastException` before the strings are compared. I'll cast to `ItemBase` instead and drop the `items.Item` import. I still need to check that `ItemBase` resolves without an import here and that the evaluator accepts it. I'm also adding explicit `(Comparable)` casts on both string arguments so the call matches the kind 1 form and is unambiguous.

Null elements still fail the not-null check, as before, and the string ordering stays lexical. A test should sort a mixed list of `ItemBase` elements that are not `Item` under a kind other than 0 or 1 and assert they come out in string-key order without an exception.